Some local variable names in StringUtils are hard to read or break our naming conventions. In stringForTime, the locals are named mFormatBuilder and mFormatter. The "m" prefix is meant for member fields, so readers can mistake these locals for class state. In stringForBitrate and join, the locals are single letters (s and b), which say nothing about what they hold. Please rename these locals to clear, convention-following names. Behavior and output must stay exactly the same. This is a readability and consistency cleanup only.

Each of the three static helpers builds its result in a local variable. stringForTime creates a StringBuilder and a Formatter wrapping it with Locale.getDefault(). It appends a leading "-" for negative input, formats either "%02d:%02d:%02d" or "%02d:%02d" depending on forceHoursDisplay or hours > 0, and returns the builder's contents. Its locals carry the "m" member-field prefix even though they are method-scoped. stringForBitrate assigns to a String s across the bps, Kbps and Mbps branches. join accumulates into a StringBuilder b and puts the separator only between tokens.

The fix is renaming only: mFormatBuilder becomes formatBuilder, mFormatter becomes formatter, s becomes bitrateString, and b becomes builder. I could go further, for example by rewriting join around a library joiner or collapsing the bitrate branches. I'm deliberately not doing that. Either rewrite could subtly change output, such as how null tokens print or how formatting is rounded, and the goal here is a change that is purely cosmetic and easy to review. I'm also leaving Formatter unclosed, as it is today, to keep this pass behavior-neutral.

Because every name is method-local, nothing outside these methods can refer to them, so no callers need updating. I'll check that each renamed method has no remaining use of an old name and still compiles. Existing tests, if there are any, should pass unchanged. Useful tests to pin behavior are: stringForTime on negative input and on 90000 giving "25:00:00", stringForBitrate on 999 giving "999 bps" and on values in the Kbps and Mbps ranges, and join on empty, single-element, multi-element, and null-containing lists.